The bill payment fragment for the PayU flow is hard to read because several local variables have vague or misleading names. The short prefix cut from server replies goes by `code_key` in two callbacks and `strPos` in the async task's post-execute handler. The format hint text is called `plOfFormat`, the cancel button is `buttonone`, and the result image is `icon2`. Please give these locals clear, consistent names so the status-parsing logic reads the same everywhere. Behaviour must not change at all: same dialogs, same validation, same messages.

Today the fragment parses server replies in three places: the `onResponse` callback, the `onSuccess` callback, and `onPostExecute` of an async task. Each place takes the first five characters when the reply is exactly five long, and otherwise up to seven. It then checks that prefix case-insensitively for markers such as "ALERT", "ERROR", "SUCCESS" or "OTP" to pick the dialog to show. The logic is the same in all three places, but the variable holding the prefix is `code_key` in two of them and `strPos` in the third. `strPos` suggests a position index, which it is not. I want one descriptive name, `replyPrefix`, used in all three, so a reader can see at once that these blocks do the same job.

In `onPostExecute` there is a small quirk. `strPos` starts out as the whole `result` and is only cut down when `result.length() > 0`. I keep that exactly as it is and only rename. The checks still run on the full result when it is empty, and on the trimmed prefix otherwise. The other two callbacks start the variable as an empty string, and that stays too. I considered pulling the prefix extraction into a shared helper, since the three copies invite it. But that is a structural change beyond a naming cleanup, and the starting values differ slightly between the copies, so a helper would need care. I am leaving it for a separate piece of work.

In the dynamic field validation loop, `plOfFormat` holds the text of `formatTextView`. That text is split on the word "format", and the second part is compiled as a regex to check the input. The same text is also shown as the field error when the input does not match. `formatHint` says what it is. The odd condition, which calls `isEmpty()` before the null check and then repeats an empty-string comparison, I leave alone. Touching it would mix a behaviour-neutral rename with logic edits. The same goes for `splitFormat[1]` being read without a length check.

In the receipt dialog, `buttonone` is bound to `R.id.btn_cancel` and its listener dismisses `receiptDialog`, so `cancelButton` fits. In the result dialog, `icon2` is bound to `R.id.iv_result`, and `resultIcon` sets it apart from `icon` on `R.id.iv_icon`. I need to update every use of each renamed local within its own scope. For `buttonone` that is the declaration and the `setOnClickListener` call. For `icon2`, any later uses in that dialog method need a look so none are missed.

All of these are method-local, so nothing outside this class can depend on the names. Reusing `replyPrefix` in separate methods causes no clash. I should still check that no field or nearby local already uses `replyPrefix`, `formatHint`, `cancelButton` or `resultIcon`, to avoid shadowing.

For testing, the point is to show behaviour is unchanged. Replies starting with "ALERT", "ERROR", "SUCCESS" and "OTP" should still route to the same dialogs in each handler. A reply of exactly five characters should still use the whole string as its prefix. A field whose format hint does not match its input should still show the hint as its error. The cancel button should still dismiss the receipt dialog. A clean compile catches any missed reference.